Callers throughout the room code reach the request layer through numbered duplicate entry points such as refreshAudioAuth2, requestMedalConfig2 and getOtherUserInfo3. The numbered suffixes make call sites confusing. Every caller, including audio-auth refresh, should use the plainly named request with unchanged behavior.

Right now refreshAudioAuth in AudioChannel builds a ReqTokenBean from the room id, the voice channel code, the reason code and the current audioAuthInfo. It then calls AlleTorRequests.refreshAudioAuth2 and subscribes with an HttpSubscriber. Many other callers follow the same pattern with numbered names: fetchLuckyBag2, sendRoomIMByServer2, approveAuctionV22, getOtherUserInfo3 and others. The suffixes carry no meaning at the call sites and make it unclear which variant is the right one. I want every caller on the plain name, so the numbered variants can probably be folded into the unsuffixed ones in the request layer. That part still needs a look.

The change at each call site is only the method name. Arguments, schedulers, disposal and callbacks stay as they are. The comment on the callback ordering still holds: callers read the token from the result, not from getMyInfoInRoom. The risk is that the plain methods differ from the numbered ones in signature, return type or endpoint. So I need to check that each unsuffixed method returns the same observable type and hits the same endpoint. A test should confirm that refreshAudioAuth still delivers the result to the callback with the token taken from the result.